The binding classes in com.seldetra.mobile.databinding look up child views through CommonHelpers.findChildViewById in an analytics package, and several of them implement ViewBinding interfaces from non-standard packages. Binding code should rely only on the standard AndroidX view-binding library, not on an unrelated analytics helper.

Right now each bind method fetches required children by calling CommonHelpers.findChildViewById(id, rootView), which is imported from the analytics package. It checks the result for null and breaks out of the missingId block, or in some classes throws with the resource name. The class I'm editing already implements androidx.viewbinding.ViewBinding. Others import ViewBinding from binding or viewbinding, and those probably need switching to androidx too. Using a lookup from an analytics utility ties every layout binding to code that has nothing to do with views.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is (rootView, id), the reverse of the current call, so I have to swap the arguments at each call site, not just rename the method. The cast to TextView and the null check stay exactly as they are. A child whose id matches but which is not a TextView still throws ClassCastException. I'll drop the analytics import from every binding class. A test should bind a layout that lacks the indicator item and expect the missing-id failure, and bind a valid layout and expect a non-null field.